The Artists tab lists album names as entries, with each album's artists shown beneath, so it works like an album list. Each row should be one artist, with that artist's albums listed under the name. Only then can users browse the library by artist.

Right now, while MediaLibrary walks the tracks, it fills PlaybackState.albumsByName keyed by album. Each ScopeQuery is created with the album name and collects every artist seen with it in names, and the comment says exactly that. The artist list probably reads this map. The artist adapter treats packageName as the title and joins names as the subtitle, so the rows show albums with artists underneath, which is backwards. The fix is to key the map by artist, build the ScopeQuery with the artist's name, add the album to names, and change the comment to match. The map keeps its name, albumsByName, which is now misleading. Renaming it would mean touching every caller, so I leave that for later.

Edge cases: names probably holds duplicates unless it is a set, and that still needs a look. Expanded state is stored per packageName, so once the key changes, remembered expansions will point at artist names. I also want to confirm that nothing else reads albumsByName expecting album keys. A test should load tracks where one artist has two albums and check that the map has one entry for that artist listing both albums.